The click handler in the stats fragment's battle-unit list adapter is hard to read because its local variables have meaningless or misleading names. The list item's name view is called `menuItems`, the drop-entry loop variable is `jujg`, every toast is `toast11`, and the inserted drawable is `imageCodeProject`. The same idle-reward toast code is repeated in several branches, so these names make the branches harder to follow and compare. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: same messages, same icons, same repeat counts, same control flow.

The adapter's getView inflates `R.layout.mlist_item` and looks up `R.id.pujhdes02` as a TextView. It sets that view's text to the BattleUnit's name and attaches a click listener. The listener grants the idle reward. One branch gives 4000 energy, the other gives `num1*15` as `num1b`. When a monster is chosen, the listener loads a drop bag into the player's inventory, builds a string `num0` from each drop entry's count and item name, and shows toasts. For a rare item it shows five toasts with the `mxiangzi` drawable. For valuable drops, while `over` is still true, it shows three with `mxiangzi02`. With no drops it shows five plain kill-count toasts with `mxiangzi01`. If `over` is still true at the end, it shows a single energy toast.

The problem is naming, not behaviour. `menuItems` holds a single TextView that shows a unit name, so the plural "menu items" misleads anyone reading it. `jujg` tells the reader nothing. `toast11` suggests there are ten other toasts, but there aren't. `imageCodeProject` hides that the view is just an icon placed before the toast text. This block is copied across both reward branches, so a reader trying to check that the branches match has to see through these names every time.

I'll rename the TextView to `nameView`, the loop variable to `entry`, each toast to `toast`, and each inserted ImageView to `icon`. Each toast and icon is declared inside its own for-loop body or if block, so reusing the same short name in every branch causes no shadowing or redeclaration. The `toastView` name already fits and stays as it is. So do `num0`, `num1b`, `num2`, `over` and the loop counters `i2` and `i7`. Renaming those would widen the change without much gain, because they carry the reward logic I don't want to touch here.

I thought about going further and pulling the repeated toast-with-icon block into a helper that takes a message, a drawable and a repeat count. That would remove most of the duplication. But it changes the structure, and it risks small behavioural drift in where `over` gets cleared and in which branch fires. A pure rename is easy to review and safe to take on its own. A helper can come as a separate step once the names make the branches easy to compare.

Edge cases are few because nothing semantic moves. All renamed variables are locals in the anonymous listener or the adapter method, so nothing outside this method can depend on them. I need to rename every use consistently, including the setText and setOnClickListener calls on the name view and the addView and show calls in each branch, so the file still compiles. The comments inside these blocks describe behaviour, not variable names, so they stay. The cast of `toast.getView()` to LinearLayout and the icon inserted at index 0 stay as they are.

For verification, the existing behaviour is the spec. Clicking a list entry should give the same energy and the same item drops. It should show the same toast texts, with the same icons and the same number of repeats in each case: rare item, valuable item, no item, and no monster chosen. A compile plus a manual run of each branch should confirm that nothing changed beyond the names.